The generated view binding for the weekly subscription splash screen does not use ButterKnife's own runtime helpers. It imports a click callback and a view finder from a package called `binder`. Sibling binding classes import the same-named helpers from other packages, such as `binding` and `f`.

The class already implements ButterKnife's `Unbinder`. It should build against the standard ButterKnife runtime, the same way the other subscription screens do.

The close, weekly, monthly, free-trial and privacy-policy buttons must still be found as required views. Each must still call its handler on the activity when tapped.

Right now the constructor of `SubSplashWeeklyActivity_ViewBinding` looks up five views through `ViewFinder.findRequiredView`, from the `binder` package. It passes a description such as "method 'btnCloseClicked'" for the failure message. It then gives each view an anonymous `ClickCallback` whose `doClick(View)` forwards to the matching target method.

The trouble is where these helpers come from. The class implements `butterknife.Unbinder`, yet the helpers live in a package whose name is unclear. Related bindings point at `binding` or `f` for classes with the same names. That spread probably means these imports do not resolve to one real implementation.

ButterKnife already supplies both pieces. `butterknife.internal.Utils.findRequiredView` takes the same source, id and description arguments. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. I can swap the imports and class names and leave every call site and override in its current form.

I prefer this to writing a local helper package. A local copy would be yet another variant of something the library already does. The other bindings are moving to the same two classes, so the screens will stay consistent.

I keep the resource IDs in this file as they are: `btn_close`, `btn_weekly`, `btn_monthly`, `btn_free_trial` and `btn_privacy_policy`. The sibling bindings are each adjusting IDs to match their own layouts. This one still needs a check against its layout, so that every required view really exists.

There is one behavioural difference to accept. `DebouncingOnClickListener` drops any click, on any view, that arrives before the main thread has run the re-enable it posts after the previous click. A fast double tap on the weekly or monthly button would still call the handler twice, since the two taps arrive as separate main-thread events. That seems fine for purchase buttons.

The comments say the handlers only install a ripple listener that does the real work. Debouncing the first tap should not interfere with that, though it deserves a glance.

Other things still need a look. The ButterKnife runtime dependency must be on the classpath so the `internal` package resolves. I also need to check that this class has an `unbind()` override, since one of the sibling bindings needed an empty one added. The remaining bindings that import the old helpers need the same treatment.

A test should inflate the weekly splash layout and construct the binding on it. It should perform a click on each of the five views and confirm the matching target method runs exactly once. It should also check that a layout missing one of the IDs makes construction fail with a message naming the intended method.